Disposable handling is inconsistent across the codebase. Some files import `app.rx.DisposableBag`, and others alias RxJava's `CompositeDisposable` as `DisposableBag`. Readers cannot easily tell what type they are dealing with. I want every site, including FeatureFragment, to use RxJava's `CompositeDisposable` directly under its real name, with no change in behaviour.

FeatureFragment holds two bags. `disposables` lives as long as the fragment. `viewDisposables` is disposed in `onDestroyView` and then replaced with a fresh instance, because a disposed composite rejects anything added later. Both are currently built from `app.rx.DisposableBag`. Elsewhere the same name is an import alias for `CompositeDisposable`, so the name alone says little. I'm switching the import to `io.reactivex.disposables.CompositeDisposable` and constructing that type in all three places.

This only works if `DisposableBag` behaves like `CompositeDisposable`. In particular, dispose-then-recreate must still be right, and that should be confirmed from `app.rx`. Injected fields in other classes and the AppModule provider must change type at the same time, or the Dagger bindings won't match. I'm keeping the provider as a plain new-instance factory so no bag becomes shared. A useful test: after `onDestroyView` and the view being recreated, subscriptions added to `viewDisposables` are live and get disposed on the next teardown.